Our custom smooth scrollers in ChatLinearLayoutManager and similar layout managers override RecyclerView methods under short, unclear names like b(int) and set the target position through a bare field g. These should use the public RecyclerView SmoothScroller API names so the overrides and the target position actually match what the library exposes and stay readable.

Right now ChatSmoothScroller overrides a method called b(int), which is the per-distance scroll timing hook, and smoothScrollToPosition writes the position into chatSmoothScroller.g before calling startSmoothScroll and then smoothScrollBy(0, 1000). Those names are unclear and tie us to a field layout we should not depend on. The matching public names are calculateTimeForScrolling(int) and setTargetPosition(int), so I rename the override and call the setter rather than poking the field. Keeping the field assignment would still need the odd name, so the setter is the cleaner route.

The same pattern exists in WrapGridLayoutManager (b and c overrides, plus g), MVLinearLayoutManager and CenterLayoutManager, so they change together; WrapGridLayoutManager still calls super.b(i) inside its timing override, which probably needs a look too. A test should check that scrolling to a position ends on that position and that the overridden timing is the one invoked.